Permission checks across the codebase compare the result of checkSelfPermission against a bare 0. This is hard to read and easy to get wrong. WifiConnector's ACCESS_FINE_LOCATION check, along with similar checks elsewhere, should state plainly that it tests for a granted permission, with behaviour left unchanged.

In WifiConnector, the priority calculation reads the configured networks only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Otherwise maxPriority and priority stay 0, as the nearby comment says. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code is correct. A reader still has to know that mapping, and a check like "!= 0" next to "== 0" is easy to misread. I'll swap the literal for the named constant and add the android.content.pm.PackageManager import. The condition compares the same value, so behaviour stays identical.

I'm choosing the framework constant over a local helper such as an isGranted wrapper. The constant is what other Android code uses, and it keeps each call site self-explaining without adding anything new. The same magic-number pattern appears in the hotspot service, the fingerprint utility, the click handler and the messaging permission cache, so I'm changing those together. In the cache I'm also replacing log level 3 with Log.DEBUG. No test should be needed beyond confirming that granted and denied results still take the same branches as before.